Several UI tests need a list's row by the text it shows. Some only read the row, and some tap it to open its expandable menu. The helper that finds the row lives in the project-records test class, yet the fleet, job, car and plan tests all import it from there. Every caller that opens a menu also repeats the same find, tap and reach-into-menu steps. I want row lookup and row tapping to come from one shared place that suits their general use. That way the tests read as one step and stop depending on an unrelated test class.

Today ProjectRecordsTest carries a public static row(AbsListView, String). It waits until find(list, text) returns something, then climbs getParent() until it reaches the view whose parent is the list itself. That view is the row as the list shows it. ProjectRecordsTest, PlanRecordsTest, ClearedAlarmTest, ClosedWaybillTest and EditedCarTest all call it. Each menu-opening caller then clicks the row and clicks a menu child found on that row: gl_project_detail, gl_transport_view, a plan entry id, or ItemExpandMenu's getMenuView(updateCarTv). The lookup is general list plumbing, so tests in other packages end up depending on a project-records test for it.

I'll give ProjectsTest, which other tests already reach into for openFunction and tap, two helpers. shownRow keeps the current wait-and-climb behaviour for tests that only read a row. tapRow probably finds the row the same way, clicks it and returns it, so a caller can chain findViewById or getMenuView on the result. I prefer this to keeping row where it is and only adding a tap wrapper, because the helpers belong with the other shared navigation and all the cross-package imports should move.

The callers need care. EditedCarTest casts the returned view to ItemExpandMenu, so tapRow must return the list's direct child itself, not the matched text view. ClearedAlarmTest reads the row for 未处理 and then taps it as a separate lookup. That is fine as long as the list isn't redrawn between the two calls. It only uses tapRow for its click, because tapping opens AlarmInfoActivity rather than a menu. ClosedWaybillTest's history check only needs the wait, so shownRow called for its effect is enough. Once row leaves ProjectRecordsTest, its AbsListView import goes. ClearedAlarmTest no longer needs View, and PlanRecordsTest swaps its static import for the two new ones.

No behaviour under test changes. The existing tests themselves pin it down: each must still find its row, open the same menu entry or activity, and see the same texts. EditedCarTest's cast is the sharpest check that the returned view is the right one.